In QueryService, the code that strips a trailing ORDER BY from a built query scans the query for the last "order by" position twice, once for the prefix and again for the MSSQL fetch case. This is redundant work and risks the two scans disagreeing. The position should be found once and reused.

When the query contains an ORDER BY that doesn't belong to an OVER clause (the counts of "over" and "order by" patterns differ), the code appends everything before the last "\sorder\s+by" match to queryBuf. On MSSQL, if a FETCH NEXT/FIRST clause is present, it then calls lastPatternIndex with the same pattern on the same finalQuery again, so it can append the tail starting at that point. Both calls get identical input, so the second regex scan only repeats work. It also means two expressions have to stay in sync if the pattern ever changes.

I'll compute the index once into a local, orderIndex, before the first append and use it in both places. The behaviour should be unchanged. The prefix and the MSSQL suffix still split at the same position, and the non-MSSQL limit/offset branch is untouched. A test should check that an MSSQL query with ORDER BY ... OFFSET/FETCH comes out the same as before, and that a plain ORDER BY query on another database is still trimmed at the same place.